The null checks and equality tests call a helper class named only `i`, through overloads `a` and `b`. A reader cannot tell which call means a null-parameter check, an uninitialized-property failure or an equality test. These calls should name what they do, matching the handlers and UI actions that share this pattern, with behaviour unchanged.

In `TokenFetchListener`, `onComplete` uses `i.b("prefs")` when `owner.app.getPrefs()` returns null, and `i.a("task")` on the path reached when the task argument is missing. Both are followed by `throw null`. Nothing in the names says which failure each one reports. `a` is also overloaded elsewhere: one form compares two objects, another checks an expression against a label. So I am switching to the Kotlin `Intrinsics` entry points. `throwUninitializedPropertyAccessException` stands for a lateinit-style property that was never set. `checkNotNullParameter(null, name)` stands for a null argument. `areEqual` and `checkExpressionValueIsNotNull` cover the other forms. Wrapping these in a local helper would only add another opaque name.

The same swap has to happen in each class that calls `o.c0.c.i`, whether through an import or by its full name. Any class I miss still compiles against the old helper, so I need to search the remaining files. I am keeping the trailing `throw null` statements as they are, so that control flow stays the same. A test should pin down which exception, and which message naming "prefs" or "task", comes out when prefs is null and when the task is absent.